When the address form opens for a foreign address, such as one in Montenegro, the autocomplete rows should suggest only places from that address's country, not from the home country. Otherwise users get irrelevant suggestions and can pick a place that doesn't match the address they are entering.

The address form is opened with a "country" extra, and a foreign country leads to the exact-location prompt on confirm. The place suggestions behind the first row's AutoCompleteTextView probably don't follow that country yet. They likely come from a fixed or home-country source, so a Montenegrin address still gets home places. The suggestion source should be keyed on the address's country. AddressManageActivity also changes its base class from AppCompatActivity to compat.ActivityHost. I expect that base is what the app's other screens share, but what it provides beyond that still needs checking, so I'd confirm that launching the activity and the view-model lookup still behave the same.

For the test, I'm extending the existing foreign-address flow in AddressManageTest rather than writing a new one. Right after launching with country "ME", I read the adapter off the first input's edit text and assert its count is 0. The seed data has no Montenegro places, so any nonzero count means the rows are drawing on another country. The rest of the flow should stay untouched: confirm, the exact prompt showing, and the remembered choice.